The browser adapter has two small readability problems. In the bind step the view holder is copied into a redundant local variable before being bound. The zero-timestamp check compares against a converted integer literal rather than a plain long literal. Clean these up without changing how rows bind, respond to clicks, or display dates.

In onBindViewHolder, once the smart cast confirms holder is an ItemViewHolder, the code copies it into a local named item only to call bind(position) on it. The click listener code below already uses holder directly, so the alias adds nothing and makes the code read inconsistently. In fromTimeUnixToDateTimeString, the guard that returns an empty string for an unknown time compares against 0.toLong(), where the idiomatic form is the long literal 0L.

Both edits are cosmetic. I call bind on holder directly, which is the same object the smart cast already gives me. I swap the comparison for 0L, which has the same value and type. The click listener, which uses the position captured at bind time, stays as it is. So does the seconds-to-milliseconds multiply. A zero time should still give an empty string and a non-zero time the formatted date, so existing expectations on row binding and date text should hold unchanged. No new test is needed beyond that.